The bank account report sometimes shows a stale balance for an account and currency. The balance query can return several rows for one account and currency pair, one per distinct amount, and the report keeps whichever row happens to come last instead of the most recent one. The report should always show the balance with the latest bizdate. The datasets the query opens should also be released once they are read.

Today the query on bei_bankbalance is grouped by account, currency and amount, taking max("bizdate"). Since amount is part of the key, one account and currency pair can produce several rows. The loop builds the key from accountId and currencyId and calls put on balanceBillMap, so the last row iterated wins. Iteration order says nothing about dates, so the report can show an old balance. The comment even says it keeps the row iterated last. I could drop amount from the grouping, but then max("bizdate") would no longer pair a date with its own amount. I'd rather keep the grouping and resolve duplicates in the map. I'll use merge with a function that keeps the existing pair when the new date is before it, and otherwise takes the new one. On equal dates the later row still wins, which keeps today's behaviour for ties. The comment needs updating to match.

Neither dataSet nor dataSet2 is closed now, so I'll close both after the loop. A test should give one account and currency pair with two amounts and different bizdates, in either order, and check that the later-dated amount is the one kept.